Layout sizes in BaseWebActivity and several other view classes are written as bare -1 and -2 values, and some places need comments to explain them. These should be spelled with the standard MATCH_PARENT and WRAP_CONTENT names, so the code reads clearly and layout behavior stays exactly the same.

In BaseWebActivity the WebView gets its layout params from new ViewGroup.LayoutParams(-1, -1). That is the match-parent size for both dimensions, so the WebView fills its container, but only readers who remember the constant's value can see that. The same literals turn up in ViewReplacer, DialogViewUtils, MediaView, GiftComboController, GiftPKMainComponent and MarqueeController. In some of those places a comment like "-1 is MATCH_PARENT" exists only to decode the number. Once the named constant is used, those comments can go.

I'm swapping each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, keeping the same LayoutParams class and the same arguments. Because the values don't change, measurement and behavior don't change either, and no test should see a difference. The only risk is mixing up -1 and -2 when replacing them, so I'll check every call site against its original number. A grep for any remaining numeric LayoutParams arguments still needs doing.